The play-button test in the editor currently accepts either icon: it reads the player's state and expects whichever icon matches. It should require that play actually starts playback and shows the pause icon, and that a second press pauses and brings the play icon back.

Right now the test clicks play, lets the main looper run for a second and checks that the seek bar has moved past 4.5. Then it reaches into the view model's internals through the model(mViewModel).player.getPlayer() helper and reads the state. It compares the icon against whichever drawable that state implies. So if play never starts the player, the test still passes as long as the play icon stays up. It is not really pinning down play at all, and it depends on internal fields.

I want it to assert PlayerState.PLAYING outright, expect vm_edit_pause, and then click once more and expect PAUSED with vm_edit_play. That covers the toggle in both directions. I also want to read the state through mViewModel.getPlayer() instead of the model helper. The soundtrack test is dropping its own use of model(), and that helper could probably go after this. Whether the view model exposes getPlayer() publicly still needs a check.